The connected-devices fragment on the router home screen no longer builds. It points at classes under packages where they do not live. The router-list adapter it uses has a listener interface that no longer matches. The login-dialog hooks it registers in onResume are named under the wrong package. Two failure callbacks call an error handler in a form Java cannot compile. I want the fragment to build again and to use the same router-list rows the mesh pages use, so that picking, marking and unbinding routers behaves the same everywhere. Error codes should still reach the normal error handling.

Right now the fragment builds its router picker with `RecyclerRoutersAdapter` from the view's recycleviewUtils package. It registers an anonymous `OnClickItemListener` whose `onClickItem(View, int)` looks up `routerList.get(position)` and decides what to do with an offline router that has no mesh id. In onResume it installs two `CustomDialogPlus` listeners, one that calls `presenter.getSsid()` and one that asks `MainActivity` to show the no-login tip. Both are referenced through `network.net`. In two failure paths it dismisses the loading dialog and then writes `com.caltavik.SpeedyRouter.util.ErrorHandle(code)`. That is a package path used as if it were a method, so it cannot compile whatever `ErrorHandle` really is.

The mesh side now has `MeshRecyclerRoutersAdapter`, and `LocalRoutersFragment` already uses it. It takes the same `(ArrayList<RouterData>, Context)` constructor. Its listener has a single `onClick(View, int)`, and it carries the unbind state: edit mode, the marked `sns`, `clearSns`, and `isUnbindSelectLocalCloud`. I'd rather move this fragment onto that adapter than keep a second router-row adapter alive. That way the unbind screen and the local-router picker share one behaviour. The field type, the import, the constructor call and the listener's method name change. The body of the click handler stays as it is.

For the dialog hooks I point at `view.CustomDialogPlus`, the package the other view classes in the imports already come from. The lambdas stay untouched. For the error handling I call `ErrorHandle(code)` unqualified. I expect it resolves to a method or static import already in scope for these nested callbacks, but I still need to confirm it compiles and is the intended handler.

There are edge cases to think through. In edit mode the new adapter swallows taps: it toggles the row in `sns` and never calls the listener. So the fragment's unbind flow has to drive edit mode through `setEditRouter` and read the marks from `getSns`. I need to check every other use of `routersAdapter` in the fragment, such as refreshing data and reading selections, against the new method names. The adapter reports `getAdapterPosition()` and skips negative positions, but the fragment indexes `routerList`, not the `datas` list it handed to the adapter. If those two lists ever diverge, the wrong router gets picked, so that also needs a look. Leaving edit mode clears the marks, which fits cancelling an unbind.

A test should pin down a few things. A tap outside edit mode passes the tapped position to the fragment's handler. A tap in edit mode only toggles selection, and turning edit mode off empties it. `isUnbindSelectLocalCloud` is true when a local router is marked. After onResume, the login-dialog callback still triggers `getSsid`. Each failure callback dismisses the loading dialog and forwards the response code to the error handler.